The generic property-access methods on our model element classes are being moved to one naming scheme across the hierarchy. This class still overrides the old names, such as getStringByName, setListByName and getOrCreateListener, so it no longer lines up with its base class. Its keyed properties, including stereotypes, comments, voices, references, check-list items, tagged values, quality score, user ID and documentation, then stop being reached through the shared API. The class should override the base class's current method names, keep exactly the behaviour it has today for every key, and still fall through to the superclass for keys it does not own.

This class extends AbstractModelElement2 and takes part in name-keyed dispatch. Each override compares the property name against its own keys and handles the matching one. Stereotypes, comments, voices and references go through the list methods. Check-list items, tagged values and the called element go through the reference and link methods. Quality score and the user ID last numeric value go through the int methods, and documentation goes through the text methods. Any key the class does not handle goes to the same-named method on super. Every one of these methods carries @Override, so the names must match what AbstractModelElement2 declares.

The base API now uses a different set of names. The neighbouring classes are probably moving the same way: they switch to getReferenceProperty, getProperty and setCollectionProperty. Under the new scheme, getOrCreateListener becomes getReferenceProperty. The by-name reference accessors become setElementProperty and getElementProperty. The link pair becomes addElementProperty and getElementRef. The list pairs become setCollectionProperty with getCollectionProperty, and addCollectionProperty with getListProperty. The int pair becomes setIntProperty and getIntProperty, and the string pair becomes getPropertyValue and setStringProperty. setCallbackByName becomes onChange, setDocumentationByName becomes setStringPropertyB, and getTextByName becomes getStringPropertyFlag. I can't tell why a few of these target names were chosen, such as the "B" and "Flag" suffixes, but they are the names the base class expects, so I follow them exactly. If I keep the old names, the @Override annotations no longer compile. Dropping the annotations would be worse: the methods would compile and then quietly never be called.

I could leave the old methods in place as thin delegates to the new ones. I won't. They would override nothing, and they would keep two entry points alive for the same behaviour. A straight rename of each override, together with its matching super call, is the smallest change and keeps dispatch identical.

The internal callers also need updating. The stereotypes, comments, voices and references setters each create their listener lazily. They do this only when the incoming list has children (childCount > 0) and the listener field is still null. They currently call getOrCreateListener and must call getReferenceProperty instead. The condition itself stays as it is: an empty list creates no listener, and a listener already held is kept. A few doc comments still mention the old names, such as setListByName and setStringByName. These should be checked so they don't point at methods that no longer exist.

Some key-specific details have to survive the rename. setCollectionProperty handles stereotypes, but addCollectionProperty does not; it handles only comments, voices and references. getElementProperty and getElementRef both answer for check-list items and tagged values, and only getElementProperty covers the called element. setStringPropertyB matches the literal "documentation", while getStringPropertyFlag matches DOCUMENTATION_KEY and passes the format flag through to getDocumentationText. onChange stores the callback for comments, voices or references and replaces any earlier one. Each of these methods must still return the superclass result for unknown keys. Other subclasses and any callers of the old names elsewhere in the project still need a look.

Tests should call each renamed method with every key this class owns and confirm the same values come back as before. They should also check that an unknown key reaches the superclass. For each list setter, one test should assign an empty list and confirm no listener is created, and another should assign a list with children and confirm the listener is created and attached. A round trip through the collection setters and getters for all four lists would catch any key that got lost in the rename.